The check that flags views lying off the window compares each view against the display size taken from resources. After the screen turns, a window that is not made anew keeps its old layout. Views inside it then get falsely reported as lying off the window. The check should measure against the window the view actually sits in.

Right now cutNow builds a Rect named screen from app.resources.displayMetrics. For any view not already flagged for another reason whose walk up the parents ends with parent == null, it reports "lies off the window" when the view's box falls outside that rect inset by -1. displayMetrics follows the current orientation. A window that is not recreated on rotation keeps the size it was laid out at, so a view that fits its own window can look out of bounds against the rotated display size.

After the parent walk, row already holds the root view of that view's window, and box(row) gives exactly the area the window was laid out in. So I compare against box(row), with the same inset(-1, -1) tolerance, and drop the unused screen rect. A comment notes why the root is used instead of the display.

I also want to check that box(row) returns a fresh Rect, because inset mutates it. A test should rotate without recreating the window and confirm that no view is reported as lying off the window. Truly off-window views should still be caught.